Several methods across the codebase still use meaningless parameter names such as str1, arg0 and i2. Readers cannot tell what each value is without tracing callers. In CommonUtil.stringNumbers, the parameter should have a name that says it is the text being searched. Behaviour must stay the same.

Right now stringNumbers(String str1, String substring) counts non-overlapping occurrences. If the text does not contain substring, it returns 0. Otherwise it returns 1 plus a recursive call on whatever follows the first match, so "aaa" with "aa" gives 1. The name str1 says nothing about its role, and the Javadoc @param line copies the same name. I'll rename the parameter to text everywhere it appears, including the Javadoc tag, so the two stay in sync. I'm deliberately leaving the logic alone, even though the else-if just re-checks the opposite condition and leaves a final return 0 that can never be reached. Tidying that belongs in a separate change.

Because a Java parameter name is not part of the method signature, no caller needs to change. The same cleanup is happening in other classes, where arg0 becomes savedInstanceState and i2 becomes intent. Any existing test should still pass. It should confirm that "aaa" with "aa" gives 1, that text with no match gives 0, and that repeated matches are counted.